Fields of project classes are resolved inconsistently with methods. When one namespace is processed and it refers to a field declared by a project class in a different namespace, the field's descriptor (which still holds stub names before the rewrite) is realized in the wrong namespace. The lookup can then miss a field that exists, or record a descriptor the owner's rewrite will never produce. Methods already handle this correctly. Field lookups and the field descriptor recorded for a reference should match the descriptor the owning class's own rewrite leaves behind.

In the method lookup, when the exact name plus descriptor key is missing on a project class (`i.app`), the code switches the global namespace with `use(own, false)` to `nsOf(i.name, i.source)`. It then realizes each candidate's descriptor, compares it, and switches back to the saved `ns`. The field lookup does none of this. It compares `d.equals(realize(fd))` in whatever namespace happens to be active. Later, where a resolved field reference gets its descriptor, `m.rDesc = realize(f.desc())` has the same flaw. So a field owned by a class in another namespace is realized with the wrong view of the stub names. The comparison fails, or `rDesc` disagrees with what the owner's rewrite will emit.

Rather than copy the switch-and-restore dance into two more places, I'll pull it into one static helper. It takes the class `Info` and a descriptor and realizes that descriptor in the class's own namespace. When the info is null or not a project class, it falls back to the current namespace, so it behaves exactly like plain `realize`. That matters for the `rDesc` site, because `info(f.owner())` can be null or a library class, and those cases must keep their current behaviour. The helper only calls `use` when the namespaces differ and always restores the saved one. The method loop then just calls the helper per candidate. That switches per entry instead of once around the loop, which costs a little but keeps the logic in one place.

A test should declare a project field whose type is a stub-named class, in a namespace other than the referencing one. It should check that the lookup with the realized descriptor finds the field and that the reference's recorded descriptor equals the owner's rewritten one. It should also check that the namespace active afterwards is unchanged, and that method resolution across namespaces still works.